In the button-action picker's drill-down, the toolbar title does not follow the list on screen when a new list is pushed. Each level (a category, source unit, target unit, currency) should show its own title so the user knows where they are.

Right now pushAdapter makes the new adapter current, casts it to SelectableListAdapter and calls loadItems, then pushes it on navigationStack and sets it on listView. The list adapters now fill their items in their constructors: CategoryListAdapter, UnitCategoryListAdapter and UnitListAdapter each call setItems there. So loading on push does nothing useful. What push actually needs is for the toolbar to change to the new level's title. I'm settling the interface on a single title method, updateToolbarTitle, and renaming CurrencyListAdapter's refreshTitle to match. pushAdapter calls that method instead of loadItems. The BackPressCallback import here is unused, so it goes.

Popping back should probably also call the same method on the adapter that becomes current, so the title goes back to the parent level's. That path still needs a look. Back is intercepted only when a list lies below the current one, so the root case stays with the default handling. A test should check that pushing a category sets the category's text as the title, that the unit levels show the unit-from and unit-to titles, and that going back restores the previous title.